Requests for the camera's objects sometimes never complete. Asking for a page past the last object, or hitting the branch where the listing cannot proceed, leaves the caller's callback uncalled, so the UI waits forever. Every request should answer, with an empty list when there is nothing. Closing the session also should not send its own stop notification to listeners.

In the paging path, the local pageSize is start - end, and the loop enqueues CameraObjectRetrieveTaskAction items from start down to end + 1. When start is at or below end, for example page 4 of 10 handles at page size 4, where start is -3, the loop runs zero times. Nothing is enqueued, so nothing ever calls callBack. The if/else around the application-mode reset has the same gap: the branch that doesn't match returns without answering. I'll answer explicitly in both places with callBack.onCall(emptyList()). For paging, I'll return early when pageSize <= 0, which is exactly the case where the loop would be empty. A counter inside the loop would do the same job, but the guard is plainer.

onSessionClosed currently calls shutdownHard, sets state to Stopped, and then posts cycleListener.onStopped. I'm dropping that post. I still need to check whether shutdownHard or the other stop paths already notify onStopped, so that listeners hear about the stop exactly once. Tests should check that an out-of-range page and the unmatched branch each invoke the callback once with an empty list, that in-range pages are unchanged, and how many onStopped calls a session close produces.